The order list doesn't remember which status tab is selected. After the process is recreated, the screen always reopens on the first tab rather than the one the user last chose. The selected tab should survive recreation so the user returns to where they were.

Right now `init` reads the tab from `savedStateHandle` under "current_tab" but then does nothing with it. The state only gets `isSellerApp` and `locale`, so `j` stays at its starting value. `onCleared` writes the tab under a different key, "KEY_CURRENT_TAB", so the read and the write never line up. Writing in `onCleared` is also probably too late to matter, since the saved state is likely already captured by the time the ViewModel is cleared. It would make more sense to persist the tab at the moment it changes.

So I'll copy `currentTab` into `j` in `init`. I'll also have `selectTab` write the index under "current_tab" right after updating the UI state. I'll keep the `onCleared` write too, but fix its key so every read and write uses "current_tab".

One thing to check: a restored index has to stay valid for `STATUS_TABS`. Also, the first load should probably go through `selectTab`, or use the restored tab, so the paginator filter matches `j`. A test should build the ViewModel with a `SavedStateHandle` holding a tab and assert that `j` comes back as that tab. It should also assert that calling `selectTab` stores the new index.